The BLE connection manager posts its scan, connect, notify and write events under constant names that have nothing to do with Bluetooth: REQUEST_LOGIN, REQUEST_CAMERA, CODE_TOKEN_INVALID, CODE_ORDER_TIMEOUT, CODE_CALL_ENDED and so on. The BLE_* names exist only as aliases of them. Anyone reading the manager or the device fragment has to cross-reference numbers to work out what "account locked" means for a BLE connection. The BLE events should be posted and handled under BLE names that say what they mean. The numeric event values must stay the same.

Today every BleScanCallback, connect, notify and write callback in BleConnectionManager posts an EventBusBean with a code borrowed from unrelated vocabulary. onScanStarted posts REQUEST_LOGIN with the success flag. onScanning posts REQUEST_PERMISSION with the device, and the other device callback posts REQUEST_SCAN. onScanFinished posts REQUEST_BLUETOOTH_ENABLE. The connect path uses REQUEST_CAMERA, CODE_TOKEN_INVALID, CODE_ACCOUNT_LOCKED and CODE_NETWORK_ERROR. Notify uses the CODE_ORDER_* family, and write and MTU failure use CODE_CALL_*. AppConstants already defines BLE_SCAN_STARTED, BLE_CONNECT_FAIL, BLE_READ_DATA and the rest as aliases with the same values, and a comment says these are the names BleFragment reads. So the right names already exist, but the poster and DeviceFragmentZ both ignore them and use the misleading originals.

The cause is only naming; the behaviour is correct because the values line up. I could just switch the manager and the fragment to the existing aliases and leave AppConstants alone. I don't want that. Two names for one value invite someone to later reuse REQUEST_LOGIN or CODE_NETWORK_ERROR for their literal meaning. That would quietly collide with a BLE event in the fragment's dispatch. So I make the BLE_* names the real declarations with the literal values: 700–703 for scan, 710–713 for connect, 720–723 for read and 730–731 for write. I drop the old names and the alias block. Keeping the numbers identical means anything that compares raw values keeps behaving the same.

The mapping has to be exact, one name for one name. The scan device callback goes to BLE_SCANNING and onScanning goes to BLE_SCAN_FOUND. The fragment adds only BLE_SCAN_FOUND devices to the dialog, and BLE_SCANNING's branch stays empty. onStartConnect posts BLE_CONNECT_START, onConnectFail BLE_CONNECT_FAIL, onConnectSuccess BLE_CONNECT_SUCCESS and onDisConnected BLE_CONNECT_FINISHED. onNotifySuccess posts BLE_READ_READY and onNotifyFailure BLE_READ_FAIL. onCharacteristicChanged still posts BLE_READ_PENDING before checking the payload type, and non-matching payloads go out as BLE_READ_DATA with the JSON. The Javadoc on enableNotify names that pending code, so it has to follow. Write success is BLE_WRITE_SUCCESS. Both write failure and MTU failure post BLE_WRITE_FAIL, just as both posted CODE_CALL_ENDED before. I am not changing that sharing here.

The payloads stay as they are: the Boolean for scan start, the BleDevice for found devices and connect success, BleException for failures, and the response string for read data. The fragment casts these by event code, so a swapped name would show up as a ClassCastException, not a compile error. That makes the one-to-one mapping the thing to get right.

Beyond this class, DeviceFragmentZ's dispatch and its handleScanEvent, handleConnectEvent, handleDataEvent and handleSyncEvent branches need the same renames. Removing REQUEST_LOGIN, REQUEST_CAMERA, CODE_TOKEN_INVALID and the others from AppConstants will break any other reference to them. The BleFragment that the old comment mentions, and any login, permission or camera request code, still need a look. If any of them use these names for their real meanings, they need their own constants rather than silently sharing BLE values.

A test should pin each callback to its expected code and payload type by capturing posted EventBusBeans. It should assert that the numeric values are unchanged, for example BLE_SCAN_STARTED is 700 and BLE_WRITE_FAIL is 731. It should also check that the fragment routes each code to the right handler group.